Several identifiers across the caching, queue, DAL and service-locator code are misspelled, for example the `i_cacheIndentifier` parameter on `doesCacheInstanceExist` and the public `cachName` field on cache properties. These typos make the API harder to read and search. The names should be spelled correctly everywhere without changing behaviour.

In this tree cache manager, `doesCacheInstanceExist` takes a parameter spelled `i_cacheIndentifier` and passes it straight to `cacheManager.doesCacheInstanceExist`. The javadoc `@param` uses the same misspelling. `ICacheManagerBase` declares the method with that spelling, and so does `CCacheManager`, which looks the name up in `managedCaches`. A parameter name has no effect on callers or on overriding, so fixing it here, in the interface and in the implementation is a pure rename. I rename the javadoc tag along with it so the documentation still matches the signature.

The other typos in this sweep work differently. `cachName` is a public field on `CCacheProperties`, so renaming it to `cacheName` breaks every place that reads or writes it. `CCacheManager.addCache` sets it, and that use has to change too. The cache implementations that read it probably exist as well, and I still need to look for them across the project. Local variables such as `m_selectReponse` and parameters such as `i_strDataSouceName` can be renamed safely. One local in `ServiceLocator` is called `m_strLogicalServiceNampe` but holds the result of `getPhysicalNameFromLogicalName`. Fixing only the spelling would still leave a misleading name, so I name it after what it holds: the physical service name. Nothing here needs a new test. Compiling the whole project should catch any remaining reference to `cachName`, and existing tests should pass unchanged.